The video thumbnail URL pattern "%s/films/%d/headImage.json" is hardcoded in VideoListActivity's list item, and other screens hardcode the same pattern and similar ones for images. When the server path changes, every copy has to be found and edited. These image URL patterns should be defined once and shared.

In VideoListActivity, the list holder's setData(Video item) builds the cover URL with String.format("%s/films/%d/headImage.json", …), passing the root URL from mApp.restClient() and item.Id. VideoMainActivity and VideoDetailActivity format the same string. VideoDetailActivity also formats "%s/films/%d/images/%d.json", MainActivity formats "%s/users/%d/headimage.json", and HomeFragment formats "%s/fansActivity/%d/image.json". The casing already differs between headImage and headimage, which is the kind of drift that scattered copies lead to.

I'll put named format strings in the utils Consts class and have each caller use them. A helper method that builds the whole URL would also work, but a format constant changes the least: every call site keeps its String.format call and its argument order, and only the pattern moves. VideoListActivity needs the import and the thumbnail constant. The constant must keep exactly "%s/films/%d/headImage.json". A test should check that the formatted URL for a given root and id matches the old output.